DownloadService's broadcasts for completion, error and service teardown go out through an unclear `a(...)` method on LocalBroadcastManager instead of the library's public `sendBroadcast` API. That call is unreadable and may not exist in the current androidx library, so listeners can miss these events. It should use the supported API so receivers reliably get them.

Right now the three helpers in DownloadService, broadcastDownloadComplete, broadcastDownloadError and broadcastServiceDestroy, each build an Intent with their extras and then call `a(intent)` on the LocalBroadcastManager instance. The name is unclear, and it probably doesn't match the public method of the androidx LocalBroadcastManager that other code now relies on. The new Robolectric tests use `LocalBroadcastManager.getInstance` and `registerReceiver` from `androidx.localbroadcastmanager.content`. The fix is to call `sendBroadcast(intent)` in all three places. I'm not wrapping the call in a helper or moving to a global broadcast, because the receivers are probably registered locally and a three-line rename keeps the behaviour unchanged.

The intent actions and extra keys stay exactly the same, so receivers don't need changes. The import in this file may still point at an older LocalBroadcastManager package, and that needs a check alongside the build dependency. A test should register a receiver for "DOWNLOAD_COMPLETE", idle the main looper, and assert the index and position extras arrive. The same check should cover "DOWNLOAD_ERROR" with the plan name extra.